The Robolectric test classes each carry private copies of the same helpers. ReportsChannelBookTest and MedicalCareTest have identical looper-settling and calendar-day-cell lookup code. PermissionNotesTest has its own sign-in-through-Splash routine, and NotificationsTest calls an `open` helper for the same flow. When one copy drifts or gets fixed, the others don't follow. The goal is for these tests to share one implementation of each helper, with no change in test behaviour.

ReportsChannelBookTest defines a private `settle()` that idles the main looper five times for 20 ms each, so pager pages and list rows get laid out. It also defines a private `dayView(Dialog, int)`. That helper computes today plus the given days as a CalendarDay, moves the picker's MaterialCalendarView to it, and settles. It then walks the view tree through `collectDays`, matching views whose class simple name is "DayView" via a reflective `getDate` call, and keeps only visible ones. It asserts exactly one match. MedicalCareTest carries the same code almost word for word.

I'm moving both helpers into TestSupport as public statics. Both tests then statically import `settle` and `dayView`, and the local copies go away. Note that PermissionNotesTest has a `settle()` with a different timing, a single 200 ms idle. I leave that one local instead of forcing it onto the shared version, because changing its clock step could change what it observes. TestSupport's `settle` keeps the five-by-20 ms loop.

The Splash-aware sign-in moves into TestSupport as `signInThroughSplash`, and both PermissionNotesTest and NotificationsTest call it. It keeps the same logic: if the first MainActivity is finishing, set up SplashActivity and then a fresh MainActivity, and assert the result isn't finishing.

TestSupport needs new imports for Dialog, R, CalendarDay, MaterialCalendarView, Method, Duration and Calendar. After this, the now-unused imports in ReportsChannelBookTest, such as Method, Calendar, CalendarDay and probably Duration, still need a look. The existing tests are the check: they should pass unchanged, with the same day cell found and the same looper timing.